Some names in the live-watch screen don't say what they hold or do, and this makes the code hard to read. The state that remembers which channel was last opened is called openedChannel even though it holds an id. The header's favorite callback is called favorite but it toggles. The comment around the autoplay decision talks about "forcing a fresh route", which doesn't match what the code decides. I want the names and comments to describe the real behaviour, with no change to what the screen does.

In LiveWatch, a LaunchedEffect keyed on channel.id and streamKey calls player.open with autoPlay set to true when the remembered value differs from channel.id or when player.stopped is false. It records the id only after open returns. The state is named openedChannel, but it is a nullable String compared against channel.id, so I'll rename it openedChannelId. The comments say this "forces a fresh route", but the flag only decides whether playback starts at once. If the same channel relaunches after the session stopped, the only effect is that the session stays stopped. I'll reword both comments to say exactly that. The condition, the point where the id is recorded, and the effect keys stay the same, so the behaviour is unchanged.

NowPlayingHeader takes a favorite lambda that it passes to Heart as the tap action. Since the lambda flips the favourite state, toggleFavorite fits better. It is a positional parameter in a private function, but I still need to check each call site of NowPlayingHeader for a named argument favorite = and update any I find. This is part of a wider naming pass over related files that swaps vague names like receiver, it and state for ones that say what they hold. No test needs new assertions here. The existing build and any UI tests should simply still pass. A useful check is that relaunching the same channel after a stop still leaves it stopped, while switching channels still autoplays.